The unfollow confirmation bottom sheet calls its "no" action a "follow" listener, though all it does is dismiss the dialog. Every caller has to write setFollowClickListener just to close the sheet, which misleads anyone reading or wiring it. The no-button setter should be named for what it actually does.

In UnfollowDialogFragment, the noButton gets followClickListener through setFollowClickListener. Both callers pass a dismiss action there. ProfileActivity passes a lambda calling dismissDialog, and FollowAdapter passes DismissClickListener.create. So the name promises a follow action that never happens. The button declines the unfollow, which makes it a cancel. I'll rename the field and its setter to cancelClickListener and setCancelClickListener and bind noButton to it. yesButton stays on unfollowClickListener, and setItem stays as is.

I'm renaming rather than keeping the old setter as a deprecated alias. The class is used inside the app, so two names for one action would only prolong the confusion. Both callers, ProfileActivity and FollowAdapter, have to switch to the new setter, and I'll probably search for any other callers. Behaviour doesn't change: a listener that was never set still leaves the button with no action, as before. A test should confirm that tapping noButton runs the listener given to setCancelClickListener and dismisses the sheet, and that yesButton still runs the unfollow listener.